Two problems in the HTTP and storage utilities need fixing and need tests that keep them fixed. First, when a server sends a good status line and then drops the connection partway through the body, the request helper should report a failed request, not treat a cut-off body as a normal answer. Second, saved user inputs do not come back as real UserInput objects after they are read from preferences, so their fields cannot be used. Both lead to wrong data reaching screens without anyone noticing.

In MyMemory, getUserInputs asks prefser for ArrayList.class. Because of type erasure, the JSON layer has no element type to work with, so it probably builds generic map objects instead of UserInput. Calling get(0).getPmId() on the result would then fail with a cast error. The fix is to pass a TypeToken of ArrayList<UserInput> so the element type reaches the parser. I am keeping the same key and the same empty-list default, so data already stored reads the same way. To pin this down, I will extend the existing MyMemory round-trip test. It will store a list with one UserInput whose pmId is 5, run MyMemory.init(), and check that getUserInputs().get(0).getPmId() is 5. That covers both the typed read and the fact that init keeps the inputs.

For the broken connection, I want a real socket and not a mock, because the failure only shows up while the stream is being read. I will start a JDK HttpServer on the loopback address with port 0 so it picks a free port. Its handler sends a 200 status with a declared length of 100, writes three bytes, and closes the exchange. The client then hits end-of-stream early, and an IOException should come out of the read. I still need to check how MyRequestHelper handles an exception raised after the headers have arrived. My guess is that the result comes out as ok=false with type INTERNET_FAILURE_CACHE_DENIED, since no cached response exists for that request. The test drives the request through MyRequestHelper with empty post pairs and uses AppTestSupport.idleUntil to wait for the callback. The server must stop in a finally block so a failed assertion does not leave the port open.

Related changes go in elsewhere: NavigationItemModel will re-read the current project's module headers on every call, and the image and drawable tests will be tightened. I will leave the other assertions in this test file as they are.